Code that holds only the ClanBinding base type can set the clan, new-message count and quest flag, but it cannot set the tour id or the personal flag, and it cannot read back any bound value. Callers should be able to set and read every bindable value through the base type without casting to the implementation.

Today ClanBinding declares the bindable fields mClan, mTourId, mNewMessages, mQuest and mPersonal. It has abstract setters for only some of them, and a comment admits that tourId and personal have none. ClanBindingImpl currently extends ViewDataBinding directly and redeclares its own copies of the fields and views, so the base type is not really used. I am making the implementation extend ClanBinding, passing the mapped views up through the base constructor. Once that is done, any caller holding the base type needs the full setter set. That means adding abstract setTourId and setPersonal, plus concrete getters that just return the base fields. The getters can live in the base class because the fields do. I mark getClan @Nullable since no clan may be bound yet.

The comment about missing setters is now wrong, so it goes. The implementation still has to override both new setters and set its dirty bits, 16 for tour id and 1 for personal. ClanPopupBinding and ClanPlayersBinding get the same treatment with their own setters and getters. A test should bind through a ClanBinding reference, set tourId and personal, and check that the getters return those values and that the matching dirty bits mark the binding pending.